The backup/restore screen has two status buttons named as if they only ever show failures. They are meant to report the outcome of a backup or restore, including success. The names should reflect that so the code stays readable as successful outcomes start using them.

Right now BackupRestoreScreen holds backupFailedButton and restoreFailedButton. Each is created hidden with the text "备份失败" or "还原失败" and placed under the backup and restore buttons. In BackupClickListener, when MainMenuScreen.saveBackup returns null, or when the completion closure throws, the listener turns backupFailedButton red, makes it visible and sets "备份失败". Other code probably reuses these same buttons for a success message, such as a saved path, and a field called "Failed" showing success text is misleading. That is the real problem.

I'm renaming both to backupStatusButton and restoreStatusButton rather than adding separate success labels. One slot per action keeps the layout unchanged, and only one outcome is ever visible at a time. Because the fields are package-private, every reference has to be updated: this listener, the screen, and probably RestoreClickListener and BackupCompleteCallback. Behaviour does not change. The failure paths still set red and "备份失败". A test should confirm that a failed save makes the status button visible and red with that text.